The Gantt task table layout is still built on the old table-layout renderer and its page and row types. The rest of the rendering code, including the risk chart and project overview report views, is moving to the new page-layout base and its drawing and column helpers. Until this layout follows, it no longer fits the shared rendering pipeline. Port it to the new base without changing output. Tasks should still be paginated by height, columns still spill onto further pages by width, and gridlines should still be drawn on every page.

The layout does two passes today. In prepareContent it walks the root task list. For each task it builds a per-task column store through the column text renderer and keeps a running vertical total. When a task no longer fits under the page's content bottom, it opens a new page. The one exception is a task that is the first on its page: that task is clamped to the page's usable height so it cannot loop forever. It also gives any task with a nil GUID a fresh one and records each store under its GUID. In layoutContent it iterates the view columns. For each column it walks the tasks again, moves to the next page when the vertical cursor would overflow, and draws each cell into a timephased row. When a column does not fit horizontally, it resets the column iterator. Finally onLayoutComplete draws gridlines on every page unless layout was skipped.

The reason for the work is the base class. TableLayoutRenderer<ChartPage> and its vocabulary (getCurrentRow, getTaskLayouts, ViewColumnStore, TimephasedRow, StyledLabel, createRow taking an Enumerable of ViewSettings) are being retired. Neighbouring views are already moving to ProjectReportView2, GridViewLayout, TimelineBarPainter2 and AbstractDrawable.addChild. So I rebase this class on PageLayout<PageSection> and use the new collaborators. The column renderer becomes GanttColumnTextRenderer, built from the calendar and the default style of the style set. Each task's measured layout becomes a ColumnLayoutState keyed in the column links. Rows become SortableOrderedNode, with depth and user data in place of level and data. The page factory override becomes createPageWith, which takes a Callback<RenderSettings> from the budget package. That is why the Enumerable import goes away.

I keep the structure of both passes exactly as it is and only swap each member for its counterpart on the new base. I could instead rewrite the pagination more cleanly on top of whatever PageLayout offers, but this is a migration. Keeping the loops intact, including the i-- retry after a page break and the int[] box that the callee may use to advance the row index, keeps behaviour the same and makes review easier. The overridden hooks also change to the new base's lifecycle: prepareLayout for view defaulting, resetLayout for the measuring pass, buildPages for drawing. I need to check that the new base calls them in the same order as before.

Several mappings need a careful look because the new names do not read like the old ones. The vertical cursor becomes the base's offset-X accessor. Content top and bottom become getTotalHeight and getAvailableHeight. The per-task height lives in the state's index. The page-row counter is written through setCurrentIndex but read back through getColumnCount. I need to confirm that these accessors really mean what the old ones meant. In particular, getColumnCount must return the value setCurrentIndex stores, both when I compute the page offset per column and when I increment it after adding a page. Otherwise pagination silently shifts.

The edge cases stay as they are. A single task taller than a page is still clamped, with its height set to available height minus total height. A nil GUID is still replaced before the store is registered. A duplicate GUID is registered only once. A column wider than the remaining page width still resets the column iterator and breaks. isFinished now decides whether gridline drawing is skipped. Gridlines are drawn through drawGridLines on each PageSection from getItems, and the iterator is still released in the finally block.

A test should render a Gantt view with enough tasks to need several pages, with a column set wider than one page. It should include one task whose measured height exceeds a page and one with a nil GUID. Then it should check the page count, which cell lands on which page and row, that the nil GUID is replaced, and that gridlines appear on every page. Those results should match the output produced before the port.